CameraAlbumActivity and several other activities still hard-code magic numbers and strings, such as the camera request code 2168 and raw result codes like 1 for success. The values are duplicated across files and their meaning is easy to misread. The wanted outcome is that these literals come from shared, named config values, with no change in behaviour, so the code is readable and consistent.

In CameraAlbumActivity the camera launch calls startActivityForResult with the literal 2168, and onActivityResult switches on the same literal. If the two ever drift apart, the rescan after a RESULT_OK from CameraActivity silently stops happening. onEventMainThread also compares the upload result code to a bare 1. The activity already implements MyKidConfig, so I can refer to a request-code constant and a success status there directly. I would not add private fields local to this class. Other activities compare against the same 1/0 status values and token-invalid codes, and the point is one shared source for them.

I need to check that MyKidConfig (or the project's shared config) holds the request code with value 2168 and STATUS_SUCCESS with value 1. If either value differs, behaviour changes. For example, results from an in-flight CameraActivity would stop matching the switch case. The comment that names the request code should refer to the constant, not the number. A test should confirm that returning RESULT_OK from CameraActivity still triggers the rescan. It should also confirm that an upload event with result code 1 shows the "写入完成" toast while any other code does nothing. The sibling activities get the same literal-to-constant treatment.